toRational on a decimal does not give an exact fraction: toRational[0.75] should give 3/4, toRational[-2.5] should give -5/2, and toRational[1.5e3] should give 1500. Users want an exact rational from a decimal value so that later arithmetic stays exact.

Right now getCheckedUnit only calls NumericMath.toReal on the scale to reject non-real numbers, then hands the quantity back untouched. A decimal scale therefore stays a DecimalNumber, and a conversion built on this check (probably toRational) has nothing exact to return. I keep the real-number check in place. If toReal says the scale is not a decimal, I return the quantity as it is. If it is a decimal, I read its BigDecimal. When its scale is zero or negative, as with 1.5e3, the value is a whole number, so I make an exact integer from toBigInteger. Otherwise I build a Fraction from the unscaled value over ten to the power of the scale. I expect Fraction.create to reduce this, turning 75/100 into 3/4, and the sign to ride on the numerator.

I keep the unit by going through withScale. Other callers of getCheckedUnit may now get a rational back where they used to get a decimal, so I still need to look at them. A test should pin down the positive, negative and exponent forms.